Three level-play faults need fixing and pinning with tests. When a level has more than one speed-up piece, only the first one gets faster when the timed speed-up comes due. A piece boxed in so tightly that it finds no new heading is still switched to moving as if it had one. Cuts drawn exactly horizontal or exactly vertical do not cut reliably, and the cut centre used for the slash effect comes out wrong for them. Players see pieces that don't speed up, odd motion, and failed straight cuts, so each case needs a regression test.

The speed-up fault comes from the game loop. It records that a speed-up level has been applied by setting lastTickA to tickA inside the per-piece branch for kind 5. So the first speed-up piece gets the level, and every later one sees it as already handled. Recording the level once, after the loop over all pieces, lets every speed-up piece get it. In the existing LevelTest timing test I turn byKind[6] into a second kind-5 piece, note its baseSpeed, and assert that after 31 s of rewound play it has risen by one, the same as byKind[5].

In the stepping code, one branch calls findFreeShape and sets state 2 when it succeeds, but then sets state 2 again with no condition. So failure is ignored. I drop the unconditional assignment, so a piece that finds no target keeps its current state. To test this I surround view.balls[0] with a square probe whose walls sit 6 px past its radius, so every ray hits a wall at once. I give it heading 5 and set spareX and spareY to its own position, so it arrives in one step, with state 3. Then I call the private stepItem through reflection and assert the state is still 3. Reflection is clumsy, but it steps exactly one piece without running the whole loop.

The cut faults come from the slope being zero or infinite. For a horizontal stroke, the side test uses normalSlope, which is infinite there, and cutCenterY is never set. Also, the cutSlope < 0 or > 0 guards skip a slope of exactly zero. For a vertical stroke, cutCenterY is worked out from cutSlope and so comes out unusable. The fix sets cutCenterY to the stroke's y for horizontal cuts. It tests a point 3 px below the centre, since the normal is vertical. In general it takes the midpoint of the two endpoint y values, and the guards use <= 0. The bar constants also change. I still need to check that no other test depends on the old values.

The new view test strokes a full-width horizontal line 12 px below the first piece and asserts that remainingRatio drops and cutCenterY equals y. Then it strokes a full-height vertical line 12 px right of the piece and asserts a further drop, cutCenterX equal to x, and cutCenterY strictly between 0 and y, which is the remaining polygon's span.